The free-edition premium test is brittle. After the user presses buy on the premium offer from search, it demands exactly one bound service connection, a detail of the billing plumbing. It should check only what the user sees: the offer appears, buying leaves the app unpaid, and premium features stay closed.

Today the test opens the main screen, picks search, and expects an alert titled with nsw_premium_title. It presses the positive button and then asserts that the application shadow holds exactly one bound service connection before it checks that AppInstance.isPremium() is false. That count is not something the user sees. It probably depends on how and when the billing client binds under Robolectric, and on any other bindings made during startup. So it can shift while the behaviour the test cares about stays the same. I am steadying the other main-screen tests at the same time, for example by waiting on the first-start form in open().

I will drop the connection-count assertion and the RuntimeEnvironment import it needs. I will keep the checks on the offer title, on staying unpaid, and on itemPremiumFeatures not starting Ac_Preference. The test name should describe that outcome, not billing being asked. I will not swap in a different check on billing internals, because that would tie the test to the same plumbing.